The skill panel uses libGDX types and methods under unclear short names: `com.badlogic.gdx.f.a.c.s`, `g2d.ab`, `g2d.ak`, and `r()`/`s()` for the region size. These do not match the public libGDX API, so the class is hard to read and will not build against the standard library. The skill image setup should use the normal, readable libGDX names and behave exactly as it does now.

In `SkillPanel` the skill image is set up in three steps. It fetches a region by `skill.graphicId` from `game.sceneLoader.getRm()`. It wraps that region in a sprite and then in a drawable. It sizes `skillImage` to the region's width and height, then centres it in `skillItem`, taking scale into account. The types and accessors go by short names whose meaning is unclear. From how they are used, `ak` is the region, `ab` the sprite, `s` the sprite drawable, and `r()`/`s()` the region width and height. I will map them to `TextureRegion`, `Sprite`, `SpriteDrawable`, `getRegionWidth()` and `getRegionHeight()`.

I keep the data flow and the centring arithmetic exactly as they are. Only the names change, and the imports change to match. I use imports rather than fully qualified names, because this class already imports its types that way. The same pattern appears in `CompanionRowScript`, `ItemSpellScript` and `SpellCardScript`, so those get the same renaming to stay consistent. Other places using these short names probably need a look too. The main check is that the project compiles. A test could then assert that `skillImage` ends up with the region's dimensions and stays centred, for example a composite width of 100 and image width of 60 at scale 1 giving x = 20.